When scrolling the listings list, recycled rows sometimes show stale data from a previous listing. A listing without a bid count, bid date or time remaining can still display those rows with the old values. Tapping the auction call-to-action on a listing with no website can still open the previous listing's site. The distance/seller wrapper row also uses an outdated distance field when deciding whether to hide. Every row should reflect only its own listing, whatever it was bound to before.

ListingViewHolder is recycled, so every bind must fully overwrite what the previous bind set. Today the auction section only sets state in the positive case. When bid count, bid date or time remaining is present, it makes bid_count_layout, bid_date_layout and bid_time_remaining_layout visible and fills their text views. There is no else branch, so a later listing without that data keeps the old visibility and text. The CTA button has the same problem. A CtaButtonClickListener is attached only when websiteURL is non-empty, so a stale listener carrying the old listingModel survives the rebind.

The fix is to add else branches. Each else hides its layout and clears its text views, and the CTA else sets its click listener to null. I prefer this to resetting everything at the top of bind. It keeps each field's two states next to each other and matches how the surrounding code already toggles auction_info_layout. The wrapper-row check also has to change from distanceFrom.isNullOrEmpty() to distance.isEmpty(). That is probably because the model now carries distance as a non-null value, but I still need to check how distance is set on the model.

Edge cases: auction info present but with every sub-field missing, and the same holder rebound from a full auction listing to a sparse one. Tests should bind one holder twice, first with full data and then with empty data. After the second bind, each bid sub-layout should be GONE with empty text, and clicking the CTA should do nothing. A separate check should confirm layout_distance_seller hides when both dealer and distance are empty.